Tearing down activities in the test harness goes wrong for activities that are already stopped. Both teardown after a test and the pruning of finishing activities pause a stopped activity first, which starts it again before destruction. Stopped activities should be destroyed directly, keeping lifecycle transitions valid and tests reliable.

Today the TestApp rule destroys controllers in two places. One is after(), which walks the controllers in reverse. The other is the pass that removes finishing activities. Both call pause().stop().destroy() inside runCatching, whatever state the activity is in. When an activity is already stopped, which happens to any activity a newer one has covered, pause() drives it back through start before it stops again. That spurious start can rerun onStart and onResume-side work, or fire observers, during teardown. runCatching also hides any resulting failures.

I'll add a single private extension on ActivityController, end(). It calls destroy() straight away when the activity isStopped() and keeps the full pause, stop, destroy chain otherwise. Both call sites use it, so the state check lives in one place and isn't repeated. The existing isStopped() helper already checks this state. A test should cover stacking activities and finishing a covered one: it must be destroyed without being started again.